The list popup window no longer lines up with the popup resource helpers it relies on. Those helpers are being reorganised: some lookups are renamed, and the size and count calculations now sit in the base dimensions class. The popup still calls the old entry points, so it falls out of step with the helper API. I want the popup updated to use the current helpers with no visible change in behaviour. Anchor-select support, divider and group-divider colours, corner radius, height limit, visible item count and max width should all come out as before.

VListPopupWindow reads all of its styling and sizing from static helpers on ListPopupItemResources. In the constructor, it sets anchorSelectSupported from an anchor-select check. setViewDefaultColor and two fallback branches apply the normal divider colour and the divider colour; the fallbacks are used when no custom dividerColor is given. The layout path computes maxHeight from a limited-height helper. The corner setup turns a corner-radius resource id into pixels through VResUtils.getDimensionPixelSize. refreshScreenInfo fills visibleItemCount and maxWidth from screen-aware helpers. Each of these calls uses a name the helpers are probably dropping or moving, so the popup has to follow.

The helper layer is being split and renamed. ListPopupItemResources extends ListPopupDimens. The screen-dependent sizing methods (getLimitedHeight, the visible item count, getItemMaxWidth) belong on ListPopupDimens. The visible item count is now getMaxShowItemCount. The rom-version-dependent resources stay on ListPopupItemResources under new names: isEnabled for the anchor-select flag, getNormalGroupDividerColor and getGroupDividerColor for the two divider colours, and getCornerRadius for the radius. I'll point each call site at the new name. The arguments stay the same: context, romVersion and isGlobalThemeApplied() for the colours, and context plus screenInfo for the dimensions, with visibleItemCount and totalHeight also passed to getLimitedHeight.

Because the sizing methods are static and ListPopupItemResources is a subclass, calling them through ListPopupItemResources would probably still resolve. I'd still rather call them on ListPopupDimens directly. That keeps it clear which methods depend on screen state and which on rom version. getItemMinWidth is different: it takes romVersion as well as screenInfo, so it stays on ListPopupItemResources. I'll leave it alone.

A few things need a check before I trust a plain rename. getCornerRadius keeps being passed to VResUtils.getDimensionPixelSize, so it must still return a dimension resource id and not a pixel value. If it returned a pixel value, the radius would be converted twice. isEnabled is a very generic name, and it now decides anchorSelectSupported. I need to confirm it means the same as the old anchor-select check for each romVersion and doesn't gate some other feature. The group-divider colour helpers have to return what the old divider colour helpers returned when the global theme is applied and when it isn't. The branches that use a caller-supplied dividerColor keep applying that colour to both normal and group dividers.

The rest of the order stays as it is. maxHeight is still computed before layoutBelowAnchor or layoutAboveAnchor read it. visibleItemCount is only refreshed when visibleCountLocked is false. maxWidth only changes when autoMaxWidth is set. Other users of the old helper names, elsewhere in the project, probably need the same update. I'll search for remaining callers of the old names. The helper class is also gaining an elevation lookup, but nothing here uses it yet.

A test should pin the outputs, not the method names. On a fixed romVersion, anchorSelectSupported should match the expected value. After setViewDefaultColor with an adapter present, the applied divider colours should equal the group-divider helper results for both theme states. When no custom divider colour is set, the two fallback branches should give those same colours. The corner radius applied to the content view should match the dimension resource. For a known screenInfo, maxHeight, visibleItemCount and maxWidth should match, and a locked visible count should survive refreshScreenInfo.